On the personal-info screen, the avatar flow has several rough edges. When the photo chooser popup is open, tapping the dimmed area around it does nothing, so users must find the cancel button. If a picked image isn't known to the media store, cropping is started with nothing to crop. Streams used while reading the cropped image and writing it out can be left open when something fails. When an avatar upload fails, whether on the network or earlier, the user gets no feedback at all. The popup should close on a background tap, cropping should work for any picked path, streams should always be closed, and failed uploads should tell the user.

Today the popup built for choosing an avatar source uses a content view that fills the screen, with a dimmed background view, linear_view_group. The comment next to the PopupWindow construction says that view can catch taps but has no case in onClick, so taps on it do nothing. Only tv_pop_cancle dismisses mPopWnd. The simplest fix is to let linear_view_group fall through to the cancel case so both call mPopWnd.dismiss(). I probably also need to confirm the popup setup registers this as the click listener on linear_view_group, since the lines I have only show tvCancle getting it. The comment should be updated so it no longer says the taps are ignored.

In onActivityResult for request code 2, the first path from "select_result" goes through getUri. That can return null when the path isn't in the MediaStore, and cropPhoto is called with that null anyway. I could skip the crop in that case, but the user did pick a real file, so falling back to Uri.fromFile(new File(path)) keeps the flow working. I'll keep getUri as the first choice because a content Uri is probably what the crop intent handles best. On newer platforms a file Uri passed to another app may be refused. That needs a look, but it is no worse than passing null.

For request code 3, the bitmap comes from BitmapFactory.decodeStream on an InputStream opened from uritempFile, and that stream is never closed. I'll hold the stream, decode inside try, and close it in finally, catching and printing the IOException from close so a close failure doesn't hide a good decode. openInputStream itself can still throw FileNotFoundException, which the surrounding handler already deals with, judging by the existing import. Similarly, in upToServer the BufferedOutputStream is closed only if compress and flush succeed. Wrapping them in try/finally closes it on every path. Any exception still goes to the outer catch.

The remaining gap is feedback. The StatusCallBack's onError body is empty, and the outer catch in upToServer only prints the stack trace. I'll show a "头像上传失败" toast through ToastUtils in both places. That gives the same message whether the failure happens while writing the file or over the network. In onError the toast needs ImprovePersonalInfoActivity.this as context because it runs inside the anonymous callback. I'm assuming OkHttpUtils delivers onError on the main thread, which is probably true for this wrapper, but it is worth checking before relying on it.

One edge case: if decodeStream returns null for a corrupt crop output, upToServer gets a null bitmap. compress would then throw, and the new catch shows the failure toast, which is acceptable. I'm leaving the "return-data" behaviour and quality 100 unchanged.

Tests should cover these points. Tapping the dimmed background dismisses the popup just like cancel. Picking an image whose path isn't in the MediaStore still opens the crop with a file Uri. A simulated upload error, or an exception while writing the file, shows the failure toast. The input and output streams get closed even when decoding or compressing throws.